Two things are wrong with cards. Cash and bonus cash amounts of a thousand or more display oddly: the space meant to go only between the currency sign and the number also appears after each thousands separator, so 1234.5 shows as "$ 1, 234.50" instead of "$ 1,234.50". Separately, turning a card into its serializable copy gives the copy the id "0_0" no matter which card it came from, so copies do not match their source card. Both should behave correctly.

Both getCashDisplay and getBonusCashDisplay format the parsed value with numberFormat, then insert a space using a regex. The regex matches any point where the character before is not a digit or a dot and the character after is a digit. The goal is to split the currency sign from the first digit. But once numberFormat groups thousands, a comma sits before a digit and matches as well, which puts a stray space inside the number. Adding the comma to the excluded set in the lookbehind fixes this and still leaves the space after the sign. I keep the same regex in all four places: the value branch and the zero fallback of each getter. A locale that groups with some other character would probably still get a stray space, but a comma is the case this formatter produces now. I also update the doc comment's example to a value with grouping.

In toSerializable, card.setId() runs on the fresh Card before setCorpId and setAccountNumber. The existing comment says this yields "0_0" whatever the source's key is. So setId probably builds the id from those two fields. The fix is to call setId after both are copied, which keys the copy the same way as the source. I would rather reorder than pass the source id straight across, because going through setId keeps the id rule in one place.

Tests should check that getCashDisplay and getBonusCashDisplay with "1234.5" return "$ 1,234.50" in the formatter's locale, that a small value like "12.5" still returns "$ 12.50", and that a null value returns "$ 0.00". They should also check that the id of a card's serializable copy equals the id of a source card built from the same corp and account number.